The detail screen's activity has misspelled private fields. The favorite state is stored in `favoreteStatus` and the voice clip duration in `voiceLenght`. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The other activities have similar naming problems, such as `animation` and `animation2` in the login screen. The fields should have correctly spelled names, and the screen should behave exactly as it does now. Favoriting, the operations dialog, and the voice length display must keep working unchanged.

The activity holds two badly named private fields. `favoreteStatus` holds the collection state. It is filled from `entity.getIs_collection()` when the detail loads and overwritten in `setFavoriteStatus` after a favorite request returns. It is then passed to `ItemOperateDialogFragment.newInstance` when the right-hand menu opens, and to `presenter.requestFavorite` when the user taps favorite in that dialog. `voiceLenght` holds the voice duration. It is parsed from `entity.getVoice_time()`, defaulting to 0 when that value is empty, and is written into `voiceTimeText` with a trailing quote mark. Neither name carries any meaning through its spelling. They are just typos. The callback method is already spelled `setFavoriteStatus`, so the field and the method that assigns it disagree, which is confusing to read.

I'm renaming these to `favoriteStatus` and `voiceLength`. I'm not wrapping them in accessors or restructuring how the state flows. Both fields are private, so the rename stays inside this class, and every read and write has to move together. That means the declaration, the assignment in the load path, the assignment in the callback, the two dialog uses, and the voice parsing and display. A rename tool in the IDE is the safest way to catch all of them. Afterwards I'll search for the old spellings in case anything refers to them indirectly. If anything does, it probably shows up in this file only, given that the fields are private. The class name itself, `DetailAvtivity`, is misspelled too. It is referenced from other activities and probably from the manifest, so renaming it has a wider reach and I'm leaving it out of this field-level cleanup.

The same pass tidies up similarly vague names elsewhere. In the login activity, the local `animation` and `animation2` variables in `switchToRegisterMode` and `switchToLoginMode` become `registerAnimation` and `loginAnimation`, matching the layouts they animate. These are locals, so that change is self-contained.

No behavior should change. The parsing keeps its `TextUtils.isEmpty` guard and still calls `Integer.parseInt` directly, so a non-numeric voice time behaves exactly as before. The status strings passed through are untouched, and the toast text still depends on whether the status equals "1". Compilation is the main check. If there is any UI or instrumentation coverage, it should confirm a few things. The voice duration text should match the entity's voice time. Toggling favorite should flip the status passed on the next dialog open. The register and login switches should still animate.